Our Robolectric tests advance the main looper by hand in many places, each time writing out the full shadowOf(Looper.getMainLooper()) call with a Duration and carrying the same imports. I want one shared, short way to advance main-thread time, so the tests read more easily and stay consistent.

Today RecyclerView.rows() in the payment test helpers measures and lays out the list. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) before it collects the child views. That pulls in Looper, Shadows.shadowOf and java.time.Duration just for this one call. AppStartTest, SocialSignInTest and RulesTest repeat the same pattern with different durations. RulesTest uses the plain idle() form. I'm moving all of these onto the shared idle helper in com.app, which takes milliseconds. rows() then just calls idle(50). This fits with the other helpers this file already imports from com.app, such as waitUntil, postToServer, currentScreen and texts. I'm not adding another local wrapper here.

Once this call is gone, Looper, shadowOf and Duration should no longer be used in this file, so those imports can go. The calls in the other files need the same kind of edit and their own import cleanup. SocialSignInTest still keeps shadowOf for other uses. RulesTest replaces idle() with idle(0), so I still need to check that idle(0) runs the tasks that are already due, the way idle() did. The existing tests already pin this down. The rows() callers should still see laid-out children, the splash should still move to terms after 2100 ms, and the billing values should still update.